Two things are wrong around gold cards. The gold card screen shows the card's true price twice in the balance/price line, where it should show the balance and then the price. Also, once a card's hot-style voucher has been given to a friend who has not taken it yet, opening the card's giving records fails, because the record has no receiver phone. The balance line should read correctly, and a record with no receiver yet should show no receiver text. Card buyers rely on both screens to see what they paid for and what they gave away.

The card job tests always buy the gold card the same way. The helper that reaches the pay screen opens the shop, opens its gold card, ticks the notice, submits, and confirms the dialog. It never chooses a hot style. Because of that, the paid-card test only checks that the giving records screen opens. No voucher is ever given, so that list is empty and its adapter never binds a row. Nothing on the card screen's balance/price line is checked either. Both faults can sit there unseen.

The first cause is in GoldCardActivity. It builds tv_card_balance_price from getCardTruePrice on both sides of the slash, so the balance never appears. The fix is to use getCardBalance for the first part. For the seeded card, the helper should then assert "300.00/199.00元" on the card screen. That assertion runs on every purchase path, so every test that buys a card checks it.

The second cause is in GiveRecordsAdapter. tv_status takes the last four characters of getReceiveUserPhone, and that phone stays null until a friend accepts the voucher, so binding the row throws. Another option is a placeholder word such as "not yet taken". I would rather leave tv_status empty when the phone is null, which matches what the voucher wallet's giving records already show. The other test asserts an empty tv_receiveuserphone there, so the two screens behave alike. I will reword the comment above the line to say the phone is null until a friend takes the voucher.

To drive this, the helper takes an optional hot-style name. With null, the flow is unchanged: submit, confirm the dialog, idle. With a name, it taps ll_choose_hotstyle, waits for ChooseHotStyleActivity to list that style, taps the row's iv_choose_plus_sign, then saves. After that it ticks the notice and submits, and the card goes straight to the pay screen with no confirmation dialog. I am keeping one helper with a parameter instead of two copies, because the steps on either side are the same. The unpaid test passes null and the paid test passes "爆款双人下午茶".

The paid test then gives the voucher away. It waits for the style's row to appear on the card details, opens it into CheckVoucherActivity, and waits for "赠券". It clicks that button, or its parent if the text view does not handle the click itself. Then it picks WeChat in the share dialog. I do not want to trust UI state alone, so the test waits until the store's userTickets entry for this user has given set. Only then does it open the giving records. That way the record surely exists and its phone surely is null.

The test should pin down three things. First, the giving records screen lists "爆款双人下午茶", which proves the row binds without throwing. Second, tv_status is the empty string. Third, the balance/price text is exact. The unpaid path still needs to cover the confirmation dialog, so keeping null there keeps that branch tested. I should also check that the hot-style selection actually reaches the order the server stores. Otherwise no voucher would appear on the card details.